Callers of ILiveTranscriptionUiController.getCurrentSettings() get back a plain Object and have to cast it blindly to the live-transcription settings data. The method should return the concrete settings type, so callers are checked at compile time and cannot mis-cast.

Right now the abstract getCurrentSettings() on ILiveTranscriptionUiController returns Object. The CppProxy override forwards to native_getCurrentSettings(nativeRef), which is also declared to return Object. The value is really ILiveTranscriptionSettingsEventData, so every Java caller has to downcast it. The same loose typing shows up across several sibling bindings, such as IEmergencyAddressInfo, IUpcomingEvent and IOutputWritter, so I'm fixing this one in step with those.

I'll change the return type on the abstract method, the proxy override and the private native declaration together. The JNI method signature then has to match on the C++ side. That native glue probably needs a look, so it hands back the right Java class and not a generic object. Existing callers that cast will still compile, and their casts become redundant. Any Java subclass that overrides getCurrentSettings() with an Object return type would stop compiling, so implementers need checking. A test should call getCurrentSettings() through the proxy and confirm that the result is an ILiveTranscriptionSettingsEventData. It should also check that a null from native comes through as null and does not fail.